Many game tests begin with the same six steps: start the phone, pass the sound choice (sound off) and the title screen, and wait for the main menu. That is copied into every test. I want one shared way to reach the main menu, so that the tests read clearly and stay consistent when that path changes.

Today Phone offers start, waitFor, action and field, and every test assembles the route to the menu itself. It calls start, waits for state 12, presses FIRE, waits for 13, presses FIRE again, and waits for 14. InterruptTest, RaceTest, MenuScreensTest, HubTest, ModesTest, CareerTest, ResultsTest and FrameErrorTest all carry that exact block. I am adding a static helper on Phone that runs this sequence and returns the GameScreen from start. InterruptTest needs that return value, and the others can ignore it. The helper lives next to start so the menu path is defined in one place. Phone now needs to import Canvas for FIRE.

Each test then makes one call in place of the block. Tests that go further, like HubTest and CareerTest pressing DOWN and FIRE, keep those steps themselves. FrameErrorTest then has no use left for Canvas, so I drop that import. I should still check the other test classes for Canvas imports they no longer use. The existing tests cover the change, since each one must still reach state 14 before doing its own checks.